The scaffold content lambda that pads the chat list is still typed against the Kotlin standard function interfaces. Other UI classes already take the project's own `i7` function types, so this one should follow. Otherwise casts and callers get mixed types and can fail at the boundary.

PaddedContent implements kotlin.jvm.functions.Function3. When composing, it keeps a list-content lambda in the composer's remembered slot and casts it back to kotlin.jvm.functions.Function1 before it renders. Neighbouring content lambdas such as NotSupportedPanel and ItemListContent now implement i7.Function3. Their one-argument lambdas are typed i7.c_2, and that is what ThemedScaffold.Scaffold now receives. If this class stays on the Kotlin interfaces, its cast of the remembered value could fail at runtime whenever the stored object only implements the i7 type.

I will make the class implement i7.Function3 and cast the remembered value to i7.c_2. The remember and update logic stays as it is, and composer.end(false) stays paired with the earlier replace group and still runs before rendering. Whatever object listContent is built from still needs a look to confirm it implements i7.c_2. A test should compose this content and check that the chat list renders without a ClassCastException.